Default sizes for signal-sending and signal-receipt (accept event) action elements are not computed from the element itself. Other elements get a size based on their own minimum dimensions, but these two lack it. That can leave them with wrong or stale default sizes. They should start from the presentation's own minimum width and height.

In the branch that detects the presentation type, a SendSignalActionPresentation or AcceptEventActionPresentation only sets currentKey to SIGNAL_SENDING_KEY or SIGNAL_RECEIPT_KEY. It then calls loadDefaultSize and returns early. Because it returns before any later code runs, presentationWidth and presentationHeight are probably never set from this presentation. loadDefaultSize would then work with whatever values were left over, likely from a previous call or the field defaults. The comment hints that these checks come first because of the type each class extends, so the general handling further down never gets a chance to fill in the dimensions.

The fix is to read getMinWidth and getMinHeight from the presentation, cast to RectPresentation, in both branches before calling loadDefaultSize. This matches what the shared path presumably does. I keep the early return and the special keys rather than reordering the instanceof chain, since that order exists on purpose. The cast assumes both presentation types are RectPresentation subclasses, which I should confirm. A test should check that the stored or loaded default size for each signal action matches the presentation's minimum size, even right after processing a different element.